The bag screen's event classes have meaningless names. BagPlaceholder is the event that asks the activity to clear its default goods id, and BagGoodsCard and BagGoodsItem stand for use and un-snatch actions. Posting and subscribing code is hard to follow, so these events should be named for what they mean.

BagBaseFragment sets defaultGoodsId to -1, scrolls to the default goods entry and opens its dialog, then posts a BagPlaceholder. BagActivity receives that in onBagResetDefaultGoodsIdEvent, whose parameter name already says what it is for, and calls resetDefaultGoodsId. The class comment says it has no state, so it works purely as a signal, and its name tells a reader nothing. I am renaming the class to BagResetDefaultGoodsIdEvent rather than adding a second class next to it. EventBus matches subscribers by parameter type, so the poster and the subscriber have to switch in the same step. Leaving either one on the old type would quietly drop the event.

The same applies to the dialog's BagGoodsItem and BagGoodsCard, which become BagGoodsUnSnatchEvents and BagGoodsUseEvents. Their subscribers probably need the same update and still need a look. The test is that tapping the default goods still leads to resetDefaultGoodsId being called in the activity.